The complaint filter popup keeps stale selections. When the source list is replaced, the old picked source stays highlighted, and its index can point into the wrong list. An empty list even keeps the previous items. In the status and problem pickers, choosing a first-level option that has no children either keeps the earlier second-level value or crashes. Selections should always match what is currently offered.

Right now `setSourceData` stores the new list and title, but it leaves `curSourcePosition` and the `source` label untouched. When the list is empty it does nothing, so `sourcePopup` still shows the previous items. After a new list arrives, the old position indexes a list it was never chosen from. I'll reset `curSourcePosition` to -1 and put `title4` back into `source`. I'll also push an empty list into `sourcePopup` so it never shows items that aren't in `curSourceList`. Consumers of `curSourcePosition` probably already treat -1 as "nothing picked", but that still needs a look.

In the options-select listener, `optionTwo` is only assigned when `optionOne` has children, so it keeps whatever was chosen earlier. Then STATUS and PROBLEM force-unwrap `optionTwo!!.value`. With no children ever picked this throws. With an earlier pick it silently stores a label from a different parent. I'll clear `optionTwo` in the no-children branch and read the label with `?.value`. That means `curStatusLabel` and `curProblemLabel` become null in that case, so their types and downstream use need checking. I'm keeping `optionOne!!`, since options1 always indexes `option1List`. Tests should cover these cases: replacing the source list resets the label and position; an empty list clears the popup; picking a childless status or problem doesn't crash and yields a null label even after a child was picked before.